The onboarding fragments for Caller ID, Caller ID info and scam block info each keep their log tag in a property with an unclear numbered name (tag2, tag3, tag4). The numbers mean nothing and make the fragments inconsistent with each other. These fragments should share one descriptive name for the tag property, while the tag strings and log output stay exactly as they are.

In CallerIdOnboardingFragment the log tag lives in a private val named tag3, holding "CallerIdOnboFrag#". Both optOutCallerId and turnOnCallerId pass it to LogUtil.info. The sibling fragments do the same thing under tag2 and tag4. The numbers carry no meaning, probably because each one was named on its own. I'm renaming the property to logTag in all three so they read alike. It's a private property, so nothing outside each class refers to it, and the rename stays inside each file.

I'm keeping the string values untouched, including the trailing '#', because anyone filtering logs depends on them. I'm also not moving the tag into a companion object or a shared helper. That would be a bigger change than a naming cleanup needs. Each call site just switches to the new name. There's no behavior to test beyond compiling. At most, a check could confirm the logged tags are still "CallerIdOnboFrag#" and its siblings' strings.